Several protocol message classes in the game and room packages do not compile. Their stream-based `parseFrom` overloads, which take a `CodedInputStream` or an `InputStream`, declare only `InvalidProtocolBufferException`. The builder `mergeFrom` calls they delegate to can throw the broader `IOException`. The imports of the nested `Descriptor` and `FieldAccessorTable` types also do not line up with how the classes use them. I want these classes, including the init-card request, to build cleanly with the protobuf library in use. Parsing behaviour must not change, and callers must still see malformed-data errors as before.

In this class the four stream overloads of `parseFrom` build a new builder, call `mergeFrom` on it, and return `buildParsed()`. Two take a `CodedInputStream` and two take an `InputStream`, each with and without an `ExtensionRegistryLite`. In protobuf, `mergeFrom` on a stream is declared to throw `IOException`, because reading from a stream can fail for reasons unrelated to the message format. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring only the subclass leaves a checked exception unhandled and the file will not compile. The honest fix is to declare `IOException` on those four methods. That matches the library's own generated signatures and keeps malformed-data failures, which still arrive as `InvalidProtocolBufferException`, inside what callers catch. Wrapping stream errors in `InvalidProtocolBufferException` would also work, but it would hide real I/O failures and differ from standard protobuf. The byte and `ByteString` overloads delegate to different `mergeFrom` variants, and I leave them as they are.

For the imports, I switch to importing the outer `Descriptors` and `GeneratedMessage` types and stop importing the nested `Descriptor` and `FieldAccessorTable` directly. That only holds together if the body refers to them in qualified form, so I still need to check every reference in the class. Repeating the `GeneratedMessage` import is redundant but legal in Java. The same edit applies to the sibling classes in both packages, and probably to more beyond those.

The widened `throws` clause is the risky part. Any caller that calls a stream `parseFrom` and catches only `InvalidProtocolBufferException` will stop compiling, so I need to look through those call sites. I also need to check that the `parseDelimitedFrom` variants already declare `IOException`. A test should parse a valid message from an `InputStream` and from a `CodedInputStream`. It should also confirm that truncated or corrupt input still raises `InvalidProtocolBufferException`.